The player-state classes ask the animation constants for animations through a mix of ad-hoc names and getters, such as getFallAnimation, getPathAnim and standAnim. They should use one consistent, descriptive naming scheme so that the constant set stays coherent and readers can tell what each animation is.

In PlayerStateJumpFromSwingOLD, launchFromSwing sets the animation from Constants.playerConstants.getFallAnimation(), with no looping and track -1. The update path does the same whenever player.velocity.y > 0. The constants holder is being reorganised around a single naming scheme for the airborne pose. Since the in-air loop serves both the launch and the descent here, both calls should ask for the same in-air accessor that PlayerStateFall and the path-shooting state are moving to. I keep the arguments (false, -1) unchanged so the looping behaviour stays as it is. The old getter will probably go away, so every caller has to be switched over now.

Other states are being moved at the same time, for example stand, glide, surf, flip and pick-up. Any remaining references to the old names will fail to compile, and that failure is the real check here. A test should pin down that launching from a swing and then falling both leave the player on the in-air loop. It should also confirm that the velocity sign handling in launchFromSwing still forces velocity.y upward.